The test for global messages repeats the setup that adds a fragment to the activity, and it digs the fragment's listener controller out of the controller manager with an inline cast. That duplicated boilerplate is brittle. It should use the shared test helpers so that every test that needs a fragment and its listener goes through one place.

In MessagingTest, globalMessagesReachTheActivityAndEachRegisteredFragmentBus builds an ExampleFragment and adds it through getFragmentManager() with commitNow() under the "example" tag. It then casts getAllControllers().get(0) to ExampleFragment.FragmentListenerController. FragmentDelegateTest already has an added(activity) helper. I'm changing its listener helper to take a FragmentDelegate, not an ExampleFragment, so that callers holding only a delegate can use it too, such as the loop and the unregister test there. This test can then call FragmentDelegateTest.added(activity) and FragmentDelegateTest.listener(fragment.delegate).

I'm keeping the helpers in FragmentDelegateTest as package-level statics rather than adding a new utility class. That matches how RunExample will reach for ActivityDelegateTest.controller. The test's assertions stay the same: the activity's first controller and the fragment's first listener must both have received "message: to all". Because the helper signature changes, every caller of listener has to pass a delegate, including RunExample.